The set-new-password screen fails to compile against the current BaseActivity and user-info APIs. The title-bar setup call passes its button ids in a way the vararg signature no longer accepts, and the stored mobile number may be null. The screen should build again and still show the user's number.

In onCreate, SetNewPawActivity reads userInfo.mobile straight into the non-null mobile field. Right now that value is probably typed as nullable, so the assignment no longer compiles. Defaulting to an empty string keeps the field non-null, and the phone label then shows "+86 " with nothing after it instead of crashing. The initView call passes intArrayOf(R.string.complete) as a single argument, but the last parameter is probably a vararg of Int now. So the array has to be spread with *, which is the same adjustment InspectionActivity and OrderTabActivity need for their empty arrays.

I prefer spreading to listing the id directly because it keeps the call the same shape as its siblings. The `pswRuleEntity = ruleEntity?.password!!` line stays as it is. A check should confirm that the Complete button still shows in the title bar, and that a user with no mobile reaches the screen without a null-pointer crash.